The action that opens a custom workout's details from the plan progress screen goes by the unclear name "EvroTix". It does not say what it does. Navigation code should use plain custom-workout wording here, as the other Directions classes do, so readers and callers can tell what the action does.

Today PlanProgressFragmentDirections exposes actionViewEvroTix(workoutId), which builds an ActionViewEvroTix carrying a single workoutId. That data class is shared by several Directions classes: plan progress, progress home legacy, perform workout, workout completed, and probably custom home. So I'm renaming the class and the factory everywhere together, and this file only needs its import and factory updated. The signature stays a single workoutId string returning NavDirections, so behaviour is unchanged. Callers such as DayActionHandler.openDetails must move to the new factory name. Other call sites still need a look.

I'm deliberately leaving the navigation id R.id.action_viewEvroTix and the AnalyticsEvent.EvroTixEdit event alone. The first is tied to the nav graph resources. Renaming the second would change what the analytics backend receives. A test should confirm the plan progress factory still produces the same actionId and passes workoutId under the "workoutId" key.